The cache classes build their stores with StoreBuilder.a() and key single-entry lookups with BarCode.a(). These names say nothing about intent, which makes the single-entry caches hard to read. Callers should read clearly: a store keyed by BarCode, and the one shared empty key.

IncomingEventsCache builds its store through StoreBuilder.a() with a Fetcher keyed by BarCode. Its load() asks the store for BarCode.a(). The comment explains that every load call uses BarCode.a(), so every caller shares that one entry. The same shape appears in LoansCache, SavingsGoalsCache, BudgetGroupsCache, AutogirosCache and the others. Keyed caches such as InterestRatesCache and PendingFundOrdersCache pass key.b() on to the service instead. The problem is that a() conveys nothing. A reader cannot tell that StoreBuilder.a() means a BarCode-keyed builder, or that BarCode.a() is the fixed empty key.

I plan to rename them to StoreBuilder.barcode() and BarCode.empty() rather than adding aliases next to the old names, so that two spellings do not drift apart. Every call site has to move together, and so do the comments that mention BarCode.a(). Here those are the constructor comment and the load() call. The rename is not meant to change behaviour: the cache should still hold one shared entry. A test should check that repeated load() calls resolve to the same key and entry, and that keyed caches still fetch separately for different keys.